In the time-capsule composer, a user adds three photos, taps the third to make it the cover, then switches to edit mode and deletes the first photo. When the message capsule is saved, it has to reach the server with exactly the two photos that are left, and the screen has to close. This sequence needs regression coverage so that reordering the cover and then deleting a photo cannot silently send the wrong photo list.

The only change is a new test in AccountTest. It signs in and builds a TimeLeftActivity, then types a title and content. It writes three PNG files into the cache dir. The picker is opened by clicking the last cell of dragGridView, which is probably the add tile, and its result comes back as a "paths" string list. After that the test clicks position 2 to make that photo the cover. It then clicks position 3, which probably enters edit mode (possibly a trailing control cell), and clicks position 0 to delete. The adapter count minus its two non-photo cells should then be 2. The cell meanings are inferred from the click order and need checking against the adapter. Once that is done, I trigger save through the title bar's private rightLayout using ReflectionHelpers.

The risk is the combination of operations. Moving the third photo to the cover and then deleting by index could drop the wrong file or keep a stale one in the upload list. I can't say from here that the current code does this, so the test is the way to find out. It has to pin down two things. First, the activity reaches isFinishing, checked with waitFor. Second, the server-side capsule titled "留给明年" stores an imgfiles value that splits into exactly two entries on commas. That checks the count only. It does not check which photos were kept.